The protected status-bar tint field in BaseActivity is misspelled as mTiniManager. Because it is protected, every subclass that adjusts the status bar tint has to use the typo, and the wrong name keeps spreading. Rename the field to the correctly spelled mTintManager throughout, and update every subclass that refers to it so the project still builds. Behaviour must stay exactly the same: the status bar is tinted as it is today.

Right now BaseActivity keeps a protected SystemBarTintManager called mTiniManager. onCreate builds it and sets the tint-enabled flag from isFitSystemWindow() and the tint resource from getSystemBarColor(). onPostCreate then builds it again after setContentView has run, with the same two calls, replacing the first instance. The logic is fine. The only issue is the name, and because the field is protected, subclasses are probably reading it under that name.

I'll rename the field to mTintManager and update both places that set it up, leaving the order and arguments as they are. I'm not adding a deprecated alias or a getter with the old name. Two fields that point at the same manager could drift apart, since onPostCreate reassigns it, and a plain rename lets the compiler point to every use. I still need to search the whole project for mTiniManager, including subclasses in other modules and any reflection or string references, and change each one. While I'm in the file, getContentView can return the inflated view directly instead of going through a local variable. Inflating with a null root still ignores the root's layout_* attributes, as the comment there says.

Nothing in runtime behaviour should change, so a clean compile with no mTiniManager left anywhere is the main check. A useful test is that after onPostCreate, mTintManager is non-null in a subclass and the tint is enabled to match isFitSystemWindow().